In the quick settings screen, a purely horizontal scroll over the list moves it down a step, because anything that is not "up" counts as "down". After a window resize that shows more rows, the saved scroll offset can also sit past the new end of the list. Horizontal scrolling should leave the list alone, and the offset should stay valid when the window size changes.

The scroll handler in method_25401 adds -SCROLL_STEP when verticalAmount is positive and SCROLL_STEP otherwise. A zero vertical amount, which is what a horizontal-only wheel or trackpad gesture sends, is therefore treated as a scroll down. I'll make zero map to no movement and keep the ±SCROLL_STEP steps for non-zero values. The existing check that compares before with scrollOffset then skips refreshRows, and the method keeps consuming the event over the list as it does now. The quick list in the menu screen gets the same three-way handling so both lists behave alike.

Separately, the init path recomputes visibleRows but never re-clamps scrollOffset. When more rows become visible, the largest valid offset gets smaller, and the old value can point past the end. Calling clampScrollOffset right after visibleRows is set, and before the row buttons are built, keeps the lambdas (which add scrollOffset) inside the list. Tests should check that a horizontal-only scroll leaves the offset unchanged, and that an offset at the maximum is pulled back after a resize that shows more rows.